The profile tab's open/closed toggle handler builds its own request map with the chosen status before asking the view model to update. The fragment should just trigger the status update request, and the test should check that a toggle click changes the restaurant's status.

Right now the `onToggle` callback in `ProfileFragment` puts `i_status` (1 for open, 2 for closed) into a `HashMap`. It passes that through `profileViewModel.setRequestData` and then calls `updateStatuseRequest`. I want the fragment to stop assembling request data and only call `updateStatuseRequest`, with a comment saying the new toggle value is not passed. How the view model or backend then decides the status is set elsewhere in the project. I still need to check that `updateStatuseRequest` works without prior request data and doesn't pick up a stale map from an earlier call.

The current j43 test covers more than this. It closes the restaurant, then sets `i_status` back to 1 in the fake backend, and asserts that a second click ends up open rather than flipped. Once the value isn't passed, that scenario is no longer what this path promises, and the status may go out of sync with the tab when it is changed elsewhere. That case still needs a look. I'll rename the test to `j43ToggleChangesTheRestaurantStatus`. It should check only that one click drives `i_status` to 2 and leaves `isToggleOn()` false.